Several app-level Robolectric test bases and test classes each carry their own copy of the same setup. Each has the runner and screen-size config, a shared backend reset before every test, a fresh AppDriver, and finishAll afterwards. Many also repeat the helpers for logging in a seed user and reaching the tabs, tapping through to a screen, and typing into a field. These copies have already drifted apart. Some tests call startAs as a static helper with the driver passed in, and others use an instance method. I want one common base that app tests extend, so setup and these helpers behave the same everywhere and a fix is made once.

Scr7TestBase currently declares RobolectricTestRunner and the w360dp-h640dp-hdpi qualifiers itself. It holds server and driver fields. Its @Before starts the shared BackendServer, resets it and makes a new AppDriver, and its @After calls driver.finishAll. It defines its own startAs, which signs in with "123456", launches, and waits up to 10000 for a TabActivity. Its tapTo goes through its local await, and its type sets text on an EditText. QaTestBase has nearly the same block, and SearchHomeActivityTest and MyWorkActivityTest repeat it too, with private fields and a static Scr8Steps.startAs(driver, …) call. The need comes from this duplication, not from a bug.

I'll put the common parts in a shared abstract base in com.sohu.sohulive, next to AppDriver, and have Scr7TestBase extend it. It then loses the runner annotations, the lifecycle methods, startAs, tapTo and type, along with the imports they needed: EditText, the JUnit and Robolectric annotations, and BackendServer. I considered keeping each base and only delegating to Scr8Steps statics. I rejected that because it still leaves the lifecycle copied in every class. Subclasses inherit the fields under the same names, server and driver, declared protected in the base, so code that uses them still compiles. Scr7TestBase keeps startToLogin and its own await(Callable), which returns an Activity. QaTestBase has an await that returns void, so I must not put a conflicting await in the base. The base's tapTo therefore calls settleUntil directly.

One behaviour changes slightly. The shared startAs waits for the tabs through Scr8Steps.await and then settles 500 more. Scr7 tests that relied on the old immediate return should still pass, but they may take longer. MyWorkActivityTest used to discard the server reference; now it gets the field anyway. The other test classes that call the static startAs need to switch to the instance form. The existing Scr7, Q&A, search and my-work tests should run unchanged against the shared base. That confirms the backend reset still happens per test and that finishAll still cleans up screens.